The restrictions test class contains a test that treats `DefaultRestrictions`'s behaviour without its loader as a guaranteed, intended contract. We don't want the suite to lock that fallback in as expected behaviour. The test should go, leaving the remaining restriction tests intact.

`withoutSecureLoaderNothingIsLimited` builds `DefaultRestrictions` with "ac" from the ordinary class path. It then asserts a fixed set of results: valid product version, KBML editing allowed, a null device limit, permanent with no expiry, and an exact version description string. Because it pins all of these, any later change to that path would look like a regression even if it were deliberate. I don't want the tests to make that branch a promise. The test just above it, which runs a separate process and expects exit value 1 with "the secure licence loader is not available", stays as it is. So does the `Limited` subclass of `AbstractRestrictions` that follows.

I'm dropping the test outright rather than rewriting its assertions, because I don't want to claim any new behaviour for that path here. `assertNull` was probably used only by this test, so its import goes too. `assertEquals`, `assertFalse` and `assertTrue` are still used in the file. I'm not adding a replacement test. The class should still compile and the remaining tests should run unchanged.